The field names on Hero do not say what the fields hold. `placed` actually marks a computer-controlled player. `isAi` is really a "currently moving" flag. `delay` holds the facing direction and `actionCounter` the previous direction. The save store's arrays are named after betting concepts that have nothing to do with their contents. Rename these so the code reads truthfully, with behaviour unchanged, and keep the tests in step.

Across the canvases, `Hero.placed` decides whether keys are ignored and a seat is picked at random. That makes it the AI flag, and comments already talk around it with "dz" and "unplaced player". Meanwhile `isAi` is set true just before a move step in the menu test, so it is really a moving flag. `delay` is checked as 3 "turned at the corner", so it is a direction, and `actionCounter` is its predecessor. I'll rename these to `isAi`, `moving`, `direction` and `lastDirection`. I'll reorder the `setup` parameters' names to match without changing positions or semantics. I'll also swap the `'\n'` speed initialiser for a plain 10, which is the same value. GameSaveStore's `odds`, `wins`, `bets`, `payouts`, `laps`, `positions` and `gold` become per-hero names plus `current`.

Renaming rather than adding accessors keeps it a pure rename. The risk is swapping the two booleans in the wrong places, because the old `isAi` name gets reused for a different meaning. Every old `isAi` site has to become `moving` before `placed` becomes `isAi`, and the remaining callers of `setup` and the save/load code probably need a look. In this test, the human slot asserts `isAi` false, the three computer slots assert it true, the move loop sets `moving`, and the final check reads `direction`.